The page properties dialog lets users set the title, base URL, background picture, colors and encoding, but it has no way to set a background sound for the page. Users want to enter a sound file, such as a MIDI tune, and have it saved on the document body. When they reopen the dialog, the sound they chose should show up again.

Today PagePropertiesDialog collects fields like titleField, baseUrlField and pictureSrcField. On OK it writes them to the body element's attributes, for example HTML.Attribute.BACKGROUND for the picture. No field covers a background sound, so nothing of that kind reaches the body element. I plan to add a text field named backgroundSoundField next to the picture field. It should be handled the same way: written to the body on OK, and read back into the field when the dialog opens. I'll store it as HTML.Attribute.SRC on the body. That reuses the attribute constant Swing already provides instead of inventing a custom one. I still need to check how an empty value is treated. Probably the attribute should be removed rather than saved as an empty string, which is what the hyperlink "automatic" choice does for LINK.

The test in StyleDialogsTest should type "tune.mid" and confirm that the body carries SRC equal to "tune.mid". It should then reopen the dialog and check that the field is filled in from the document. After that, editing only the title and pressing OK must still work.